Several table views in the variant screens refer to model columns by bare numbers and sometimes store a value in a throwaway local just to return it. If a model's column order changes, sorting, filtering and lookups silently hit the wrong column. This should be tidied, with no visible change in behaviour.

In this model's getValueAt, the CONSEQUENCE case puts the result of getWorstConsequence() into a Consequence local and returns it. The single-project branch of the projects case does the same with a String from getProjectName(0). These locals add nothing, so I return the expressions directly. The branch logic stays as it is: more than one project still gives the count as text, and one project still gives its name. I should check whether the Consequence import is still used elsewhere in this file once that local goes.

The larger issue is in the views. They pass literals such as 2, 7, 8, 10 or 14 to setComparator, getValueAt, toggleSortOrder, getColumn and the row filters, and the same goes for the numpad key code 96. I replace these with the models' named column indices and the KeyEvent constant. I prefer this to simply fixing the comments, because the names follow the model if its layout changes. Each name must resolve to the same index as the literal it replaces. A test should pin that: the default sort column, the comparator targets, the custom known name read, and the p/q filter columns must behave as before. The removed score column must stay the same one.